The customer overview screen has two problems. Its automatic refresh, which fires a minute after the screen opens, stops for good once the user leaves the screen and comes back. It should keep running whenever the screen is visible. Also, when a user picks the current month of a past year, the requested range ends at today's day number instead of at that month's last day, so part of the month is missing. A timer the screen owns may also keep running after the screen is gone. The same refresh and timer issues affect the related overview screens.

Right now onCreate posts m_Runnable on mHandler with a 60000 ms delay. onPause removes that callback and unregisters the receiver. onResume registers the receiver again but never posts the runnable, and the onPause comment says so. The first visit gets its refresh loop. Any pause, such as a dialog activity, the home button or a screen-off, ends it until the activity is recreated. I will move the post into onResume, after the receiver is registered. onResume always runs after onCreate, so the first start keeps its single delayed post. The callback removal in onPause keeps a later resume from stacking a second loop. Posting in both onCreate and onResume would queue two runnables on the first start, so I won't do that. I will also reword the onPause comment.

mCount1 is never cancelled, so it can probably outlive the activity and fire against a dead UI. I will add onDestroy to cancel it before calling super. This assumes mCount1 is always set by the time the activity is destroyed, which still needs a look at where it is created. The branch and all-customer overview screens have the same lifecycle pattern and need the same two changes.

In updateDate the check that ends the range at today's day compares only the month number with mMonth + 1. So the same month of last year also gets a range cut at today's day. I will require calendar.get(Calendar.YEAR) to equal mYear as well. The second range method has the same flaw against Integer.valueOf(Month), and there I will also compare the year with Integer.valueOf(Year). Both are still compared with values fixed when the activity is created, so a screen left open across a month boundary behaves as before. I will fix the comments to describe the year check.

A test should open the screen, pick this month of a year ago in the month picker, and assert that the requested query runs from the first to that month's real last day, using YearMonth for the length. Picking the current month should still end at today. Another test could pause and resume the activity and check that a refresh is scheduled again.